The unit tests for the live SDK, the widget framework, the pay desk and the QR code now repeat what the demo's screen tests already check. Playing a program into a view, stopping it, paying through HostActivity, leaving the pay desk by back, exit stopping the SDK widget, installing and starting the SDK widget, and the login screen's two-colour QR code are all tested twice. Each behaviour should be pinned in one place, so that a change means updating one test rather than two. The unit tests should keep only the rules the screen tests cannot reach.

LetvLiveSdkManagerTest currently loads the SDK through LetvLiveSdkManager.init over a plain Application, as WelcomeActivity does. Its class comment explains the plain Application by saying LiveDemoApplication is not built yet. Besides the program-data checks (getGeneralPrice, isLoginEnabled, isLogin), it has four more kinds of test. One runs init over a ContextWrapper that has no SDK APK in its assets and then over one whose getResources throws, and expects the states 1, 4, 1, 4. One plays "1002", which is refused with 1, then "1001" into a VideoView, and checks the m3u8 path and that stopLiveProgram leaves the shadow in STOP. One pays "1002" and checks that the started intent targets HostActivity with CommonPayDeskActivity as the plugin component. One calls exit and checks state 0, that there is no widget context for id 1, that the program list is null, and that getProgramStatus returns 0.

The demo's screen tests drive these same paths from the user's side: the play screen, the pay screen, going back from the desk, and leaving the app. Keeping a second, lower-level copy of each means every change to those flows breaks two tests that assert the same outcome in different words. The need is to remove that duplication, not to change behaviour. No production code should change.

I could rewrite these tests to assert something the screens don't. But a play path, a pay intent and the exit state are exactly what the screens observe, so there is nothing extra to pin. Deleting them is the honest option. In LetvLiveSdkManagerTest I keep the tests of the SDK in its own widget context and of program data read through the manager, because no screen reads those directly. I rewrite the class comment to say so, and drop the outdated remark about the application not being built.

The failure path needs care. The test where there is no APK or the start fails is about the manager reporting state 4. The file-that-is-no-APK case and the widget-whose-start-fails case belong at the WidgetManager level. So WidgetManagerTest keeps a test for a zip in the assets that is no APK, and its comment names the failed start as its other concern. I still need to check that the state-4 reporting and the failed start are each asserted somewhere after this. If they are not, that rule is lost, because a screen test probably never reaches it.

The same pruning goes through the other test classes. In WidgetManagerTest, installing the SDK from assets as widget 1 and the started widget's separate resources and class loader go, because the demo starting at all proves them. The no-APK test shrinks to the non-APK zip alone. PayDeskTest loses the test where back on the desk ends the flow unpaid. QRCodeTest loses the login screen's white-on-black case, and its comment drops the mention of the two-colour form. After that, the unused imports have to go: assertNull, Intent, ContextWrapper, AssetManager, Resources, VideoView, ShadowVideoView and HostActivity in the manager test, plus the matching ones in the other classes. shadowOf, ArrayList and WidgetManager stay in the manager test, because the remaining code still uses them.

For verification, the remaining tests must still pass and compile without warnings about unused imports. I should also check that each behaviour I delete has a screen test asserting the same outcome. In particular I need to find one for the refused play of "1002", the HostActivity pay intent, and exit clearing widget 1's context. If one of them turns out to be missing, I keep that unit test rather than leave the behaviour untested.